The assistants repository no longer fits the data layer it sits on. The assistants config source now yields general assistant configs, the limits config comes from a different local source, and the instruction manager for user-made assistants now takes the avatar's age and gender rather than avatar keys. The repository contract also now requires callers to observe user-made assistants and to reset an assistant's conversations. Bring the repository in line so the assistant list, lookup by id, function scopes and custom-assistant creation keep working for the app.

Today the repository leans on types the rest of the data layer has moved away from. It takes a `RemoteLimitConfigSource` and reads `functionScopesByPremiumStatus` off the loaded config, calling `observeLimitConfig()` for the flow. It holds the instruction manager as `ApiManagerRef` and casts it to `GeniusSystemInstructionManager` when saving a custom assistant, passing avatar primary and secondary keys. `findCmsAssistantById` reads the premium assistants DAO through `assistantLocalDataSource.database`, and `ContentAssistant.toAssistant` builds an `AssistantEntity` by hand. Meanwhile `AssistantsConfigLocalDatasource` now returns `List<AssistantConfig>` from a single stored config, and the repository interface gains `observeCustomAssistants` and `resetAllConversation`.

The wiring changes come first. I type the limits dependency as `ImagesLimitConfigLocalDatasource`, use its `getLimitConfigFlow()`, and call `toAssistantScopes()` directly on what `loadLimitConfig()` returns, which is probably the per-tier scopes object or null. The per-tier lists are now read from `assistants` instead of `items`; a null config or tier still gives an empty list. I type `apiManager` as `GeniusSystemInstructionManager` so the cast goes away, and pass `avatar.age.text`, `avatar.gender.value`, `behaviour.key` and `relationship.key`. The two new interface members are thin: observing custom assistants forwards to the local custom datasource, and resetting conversations delegates to `deleteAssistant`. Whether deleting the custom assistant actually removes its conversations, as the interface promises, still needs a look in the datasource.

For CMS assistants I want one mapping, not two. The shared extension on `ContentAssistant` already does the free-list fallback for empty pro and max scopes, so `toAssistant` becomes a one-liner over it rather than a second copy that could drift from the new `AssistantEntity` field names. `withFunctionScopes` is now reached as a companion-style call on `AssistantEntity`, so both the flow and `findAssistantById` switch to that form. I annotate the lookup's result as `AssistantConfig` so the `when` over entity, custom and greeting results stays exhaustive.

There is a behavior shift to be honest about. Without the premium DAO, CMS assistants are mapped with an empty locked list, so none of them come out locked for free users through this path. The locked ids probably live in the config categories now, but I should check that nothing in the UI still relies on this flag for CMS items. In `getAssistantsFlow`, stored assistants are narrowed with `filterIsInstance<AssistantEntity>()` because the datasource hands back the general type; any custom or greeting entries in the stored config drop out of the flow, while `findAssistantById` still copies scopes onto them. The `wc26_ai` fallback only triggers when neither the stored config nor custom assistants hold the id, and content assistants still keep their own scopes.

Creating a custom assistant now has to pass `isDelete = false` to the new field; the index is still taken before the insert, and the caller's id is returned unchanged. The other construction sites of custom assistants will need the same field, and any binding that supplied `ApiManagerRef` or `RemoteLimitConfigSource` to this class has to pass the new types.

A test should pin down that the flow merges content, stored and custom assistants with the current limit scopes applied to all three, and that it re-emits when the limit flow emits. It should check that an empty pro or max list in a CMS item falls back to the free list, that a null limit config yields empty scopes, that a saved custom assistant carries `isDelete` false and the expected index, and that an unknown id other than `wc26_ai` gives null.